SingPass login does not work as a complete flow. The login screen's service fields are typed as unrelated classes, so it asks the API client for the wrong services. The helpers that finish the sign-in expect members and types the screen does not have. After a successful sign-in, the user should have their ids stored and the HealthHub account added to the device if it is missing. The SingPass profile should be available to the rest of the app, and the menu should refresh. A failed load should show its error the same way a failed login does.

Today the fragment holds `loginObservable` as a `SingleSubscribeOn` and `logoutObservable` as a `SingleResumeNext$ResumeMainSingleObserver`. In the view setup it passes those same classes, plus `SingleObserveOn$ObserveOnSingleObserver`, to `HHApplication.getApiClient().createService`. Those are not service interfaces. The login and load calls go through unclear method names, `MediaBrowserCompat$CustomActionResultReceiver()` and `MediaBrowserCompat$ItemReceiver()`. So the fragment is not talking to the account repository at all. I want `loginObservable` typed as `RedzoneAccountRepository` and `logoutObservable` as `HHSecureCommonService`, with `PersonalHealthService` created alongside. Login then calls `login()` and the result load calls `load()`.

The helpers around the fragment need to agree with it. `LoginResponseMapper` stores the access and id tokens from the sign-in reply, then returns `fragment.loginObservable.load()`. That only compiles once the field is the repository. `DataLoader` currently works on a `DataFragment` and its `repository`. It needs to take the `SingPassLoginFragment` and use `loginObservable.load()`, adding the subscription to the fragment's `disposables` so it is cleared with the rest. `LoginResponseConsumer` should hand a `DataLoader` to `ResponseHandler.INSTANCE.handle` in place of `LoginSessionAction`. Then a "load next" response reloads through the same fragment.

`LoginResultHandler` reads `screen.loginState` and calls `screen.postLoginAction.invoke()`, so the fragment has to own both. I give it a final `LoginState` instance and a `Function0<Unit>` field. I considered a separate action class, but a lambda field keeps the account logic next to the `accountManager` it uses and avoids another type. The lambda creates `AccountStore.instance` if it is null, the same guard the handler repeats before each access. It adds an account named "HealthHub" with type "access.sg.gov.hpb.healthhub" only when `isAccountMissing(getActivity())` reports it missing. This way a second login does not try to add it again. It returns `Unit.INSTANCE`, as the handler expects.

In the handler itself, the user is a `SingPassProfile`, and `user.userId` is what gets compared and stored under "SingPassUserId" and "PateintId". The handler puts the profile into `HHApplication.SINGPASSPROFILE`, which is what `idRegistration` checks for null, instead of saving a `UserProfile`. It also calls `screen.loginObservable.reset()` after the refresh broadcast. The existing behaviour stays in place: the stored id must parse as an int, the id is overwritten only after the comparison, and the toast and finish are skipped when there is no activity.

Errors from `loadData()` currently go to `LoadErrorConsumer`. I route them to `LoginErrorConsumer` so a failed load and a failed login surface the same way, and `DataLoader` uses the same consumer. Whether `LoadErrorConsumer` still has other users needs a look before anyone removes it. Other callers of the old field types or of `LoginSessionAction` probably need checking too.

A test should start with a login reply and check that the tokens are written before `load()` is subscribed. A successful load should then reach `LoginResultHandler`. From there, the test should check that the device account is added only when the store says it is missing and that `SINGPASSPROFILE` is set. It should also check that `reset()` runs and that the refresh-menu broadcast is sent. Separately, the test should confirm that a load error goes through `LoginErrorConsumer`.